The log handling in LogMessageHandler calls JsonObject through short, unclear method names such as s, w, A and C. That makes the code that builds the event JSON and merges segment info into "msg" hard to read and to check against the library's documented behaviour. The same kind of call is used in several other classes. I want these call sites to use the library's descriptive method names. What the code does must not change: the same keys, the same "content"/"content_1" rule, the same reserved-key check and the same top-1 segment fields. Readable names make future review and fixes much less error-prone.

Right now LogMessageHandler builds eventJson. It attaches logEvent.msg under "msg" and logEvent.extraParam under "extra_param" only when each one is non-null, then writes "event_id". When segmentManager.justLoadInfoBySessionIds returns a non-empty array and eventJson has "msg", it puts the segment array into msg under "content". If "content" already exists, the array goes to "content_1" instead. The code then scans LogFieldRules.reservedKeys for any key msg already holds. If the manager is over its threshold, it also adds "segment_name_top1" and "segment_count_top1". All of this runs through one-letter methods whose meaning you can only infer from how they are used.

Reading from context, s takes a JsonElement, so it is the add operation. w takes a String value, so it is addProperty. C returns a boolean for a key, so it is has. A returns a JsonObject, so it is getAsJsonObject. I plan to swap each one for the descriptive JsonObject method. For "segment_count_top1" the value is already passed through String.valueOf, so addProperty with a String keeps it stored as a string and not as a number. I do not want to change anything else, such as the PatchProxy.applyOneRefs fallback or the strict-mode branch. The renaming should be mechanical.

The call eventJson.w("event_id", ...) sits in the unchanged context. Whether it should also become addProperty still needs a look, because I can't tell from here which name the JsonObject class ends up exposing. The other classes, such as PayLogger and MapDeserializer, get the same kind of rename. PayLogger still has one s call with a serializer result, and it should probably be revisited the same way.

A test should pin down the key layout. Build a log event with a msg that has no "content" and check that the segment array lands under "content". Then use a msg that already has "content" and check that the array goes to "content_1" and the original value stays. Also check that null msg and null extraParam leave those keys absent, and that the over-threshold case writes both top-1 fields with the count as a string.